On recent Android versions the library cannot ask for USB permission: building the permission request fails from Android 12 onward, and from Android 14 the request's intent must name its target package. Listing attached devices reports only the first one, so a second adapter is never offered. Data that arrives before any client has connected can crash the reader. USB devices should be usable on current Android, every attached device should be reported, and early data should be dropped quietly.

In requestPermission both branches of the SDK check call PendingIntent.getBroadcast with an implicit ACTION_USB_PERMISSION intent and flags 0, so the version test changes nothing. From API 31 a PendingIntent has to declare its mutability, and this one has to be mutable because the system adds the device and the grant result to it. FLAG_IMMUTABLE, which is the usual lint suggestion, would drop those extras and the receiver could not tell which device was granted. From Android 14 a mutable PendingIntent cannot wrap an implicit intent, so I build the intent once with setPackage(m_context.getPackageName()), use it in both branches, and move the threshold to 31 with FLAG_MUTABLE. Below 31 the flags stay 0. The discovery code checks devices.size() > 0 and then calls deviceIterator.next() only once, so only one device reaches listener.onFoundUSBDevice. A while loop on hasNext() reports each device and still handles an empty list.

sendRawDataToClient uses handler, which is probably set only by connect(). A read that comes in earlier has no one to receive it, so I return early when handler is null rather than let it throw. The device class changes alongside this one (null-safe FTDI calls, line coding, a loop that can end), but each change stands on its own. Tests should check that a permission request on API 31+ does not throw and that its broadcast carries the device, that two attached devices both produce callbacks, and that data sent with no handler is ignored.